Clearing a mobile app filter policy action from its IData does not reliably remove the numbered key groups. When the stored "noOfProperties" count is not a plain String, the count is treated as 0 and stale numbered entries stay behind. Any stored count should be honoured.

In clearFilter I read "noOfProperties" with IDataUtil.getString, and that call sits outside the try block. Only the Integer.parseInt call is guarded, and any failure there just leaves count at 0. The comment says this count is written by getAsIData, and it is probably stored as a number rather than a String. In that case getString either gives nothing usable or fails before the guarded code runs. Either way, no numbered key groups get cleared. I still need to check what type getAsIData actually puts there.

The fix I want is to read the value as a plain Object with IDataUtil.get and parse String.valueOf of it. That accepts an Integer, a Long or a String. A missing key becomes the text "null", parseInt throws, the catch swallows it, and count stays 0, which matches the current documented behaviour. I prefer this over branching on instanceof Number because it is shorter and treats every type the same way. A test should store the count as an Integer and check that the numbered keys are removed. It should also check that a missing count and a non-numeric count both leave count at 0.